The test for the avatar change menu and the points centre menu only checks that each menu opens: a dialog shows, or a popup window shows. It says nothing about what is inside. A menu could open with rows too small to hit, or with rows that do nothing. The test should go one step further. The rows that matter should be at least a finger high. Tapping the album row should open the phone's picture picker. Tapping the points row should lead to the points history. Then the way on from each menu is actually guarded.

Right now `theAvatarAndPointsMenusTakeAFinger` checks the avatar screen's `iv_img_menu` and the points centre's `iv_more`. It checks that each is at least 96 by 96 pixels and taps it. After that it only asserts that the latest dialog, or the latest popup window, `isShowing()`. That proves the trigger works, but a menu whose rows are tiny or unwired would still pass. The doc comment already calls the points menu "the way to the points history", so the test should follow that way to its end.

I want to look inside the opened menu. For the avatar, I'll find `tv_select_local_pic` in `ShadowDialog.getLatestDialog()`, assert its height is at least 96, tap it, and expect the next started-for-result activity to carry `Intent.ACTION_PICK`. For the points centre, I'll take the latest popup window's content view, find `tv_bubble_item`, check its height the same way, tap it, and expect the next started activity to be `PointsRecordActivity`. I'm only checking height on the rows. They are probably full-width rows, so width isn't the concern there.

Some edge cases need care. The album row may start a picker that needs a storage permission on this configuration, and that still needs a look. If the permission prompt comes first, no intent will be recorded. `shadowOf` and `Intent` must be available in the file, so I should confirm they are imported. The doc comment should also be updated to name the destinations. The test should pin down both the finger-high rows and the exact intent or activity each one leads to.